The pull-to-refresh header on the home feed, and on the other list screens that use the same radar header, does not get its wave colour. The colour value is passed into the header's speed setting instead, so the wave keeps its default look and the animation speed gets a colour integer, both at startup and after a theme change. The colour should go to the wave, so the header matches the theme and animates at its normal speed. The view-binder fields and some temporary variables also have misleading names, which makes this code harder to follow.

Right now HomeFragmen sets up an MBezierRadarHeader in bindUI and sets it up again in onEventReceived. In both places it calls header.setRadarSpeed(Color.parseColor(StringDecryptor.decrypt(...))). Color.parseColor returns a packed ARGB int, so the speed setter gets an arbitrary, probably huge or negative, number, and the wave colour is never set. The next two calls, setRadarColor with a theme colour and footer.setAnimatingColor, are fine. The mistake is one wrong setter name next to them, and it probably came from copying the setRadarColor line.

The fix is to send that parsed colour to the header's wave-colour setter, setWaveColor, and leave the speed at its default. I'm not going to keep setRadarSpeed and feed it a real number. Nothing here asks for a custom speed, and the argument is clearly meant as a colour. I still need to check that MBezierRadarHeader exposes setWaveColor with an int parameter. The same wrong call appears in ChaodaiActivity, MingjusActivity, JuzisActivity, CollectionsActivity, ChengyusActivity and GushisActivity, so each of those gets the same one-line correction. Otherwise the bug stays on those screens. Both places in HomeFragmen matter, because onEventReceived re-applies the header colours after a theme event. If I fixed only bindUI, the wrong value would come back after the first theme switch.

While I'm in the file I also want to fix the names. The fields juziAdapter, mingjuAdapter, gushiAdapter and chengyuAdapter hold JuziBinder, MingjuViewBinder, GushiViewBinder and ChengyuViewBinder instances, while the real adapter is the SuperAdapter field named adapter. Calling binders "adapter" invites confusion in code that passes both around. I'll rename them to juziBinder, mingjuBinder, gushiBinder and chengyuBinder. That covers the declarations, the assignments in bindUI, and every MultiItem constructor in the loading branch. ChaodaiActivity and ZuozheActivity use a "Helper" suffix for the same objects, so I'll rename those to gushiBinder, chaodaiBinder and zuozheBinder to keep the project consistent. These renames are private fields only, so no callers outside each class need to change.

In the random-type loading loop, each of the four branches creates a throwaway model instance named decrypt, sets tuijian to 0 and calls updateAll(). The name decrypt reads as if it relates to StringDecryptor.decrypt on the line above, and it doesn't. I'll call it blank, since it is only a template object for the bulk update. The logic of these branches stays the same: the counts, the random.nextInt(4) choice, the tuijian = 1 update on the picked row, and the MultiItem layouts.

Edge cases are few because the behaviour change is limited to the header. I need to make sure no rename misses a use site, including ones in anonymous listeners in ChaodaiActivity and ZuozheActivity, where the header item is re-added on refresh and on search text changes. The compiler will catch any leftover reference to the old names. A leftover setRadarSpeed call would still compile, so I'll search the whole project for that call rather than rely on the build.

For checking, a UI or instrumentation test should open the home feed and each list screen, pull to refresh, and confirm the wave uses the configured colour and the radar animates at its default speed. It should then fire the theme-change event and confirm the colours are applied again correctly. A quick check should also confirm that each feed item type still renders with the right binder after the renames.